When a path is drawn in the path view, the forward/back stick offset grows without limit. A long vertical stroke drives the elevator past the bound that the horizontal axis already respects. The vertical axis should be capped the same way, so both axes reach the same maximum.

Right now onPathMove scales point.x by 1/20, clamps it to [-1, 1], and multiplies by 0.26, so the x offset never goes past ±0.26. The y value gets the same scaling and factor but no clamp, so 40 gives 0.52, and anything longer keeps growing. That asymmetry looks unintended. It lets the elevator channel run beyond the range the aileron is held to. The fix is to wrap the y term in the same clamp, not to invent a separate y bound. The comment above it also needs updating, because it currently documents the unclamped y. The GPS control fragment's onPathMove has the identical asymmetry with its clampUnit helper, so I'll fix both together.

For the test, a small move like 10 px would sit inside the clamp and prove nothing. The touch sequence should go far right and then equally far up, well beyond 20 px. The test should then check that the aileron byte read during the right segment equals the elevator byte read during the up segment. That pins down that both offsets end at the same bound.